The builder setters on StatsConfig for the directory, upload URL and token all take a parameter called just "s". In IDE hints and generated docs, callers can't tell what each string means. The parameters should carry descriptive names so the builder API documents itself.

On StatsConfig.Builder, setDirectory, setUploadUrl and setToken each take a single String named "s". Each one assigns it to the matching field on config and returns the builder. The generic name tells a caller nothing in parameter hints or Javadoc, especially when three setters take strings. I'm renaming each parameter after the field it fills: directory, uploadUrl, token. That is the naming the field assignments already suggest. The @NonNull and @Nullable annotations stay where they are, so setToken still accepts null and the other two don't.

This is a pure rename. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected and nothing else needs to change. The only thing to watch is that the assignments write to config.directory and so on, not to the parameters themselves, which the "config." prefix already ensures. Existing builder tests should pass unchanged. A test is only worth adding if none checks that each setter stores its value in the right field.